RoundTransition still refers to the round orchestrator by its old package path, and it types its event as a GameEvent. The round reducer now reduces RecognitionScene events and imports CardRoundOrchestrator from app.orchestration, so a transition cannot carry the event that produced it, and the RoundDecision import no longer resolves. RoundTransition needs to take and expose a RecognitionScene as its event everywhere: construction, copying, accessors and toString. Its decision must come from the orchestrator's current package. This matters because the reducer, and anything that records or replays round steps, must compile and agree on one event type.

RoundTransition is an immutable record of one round step. It holds the event, an optional RoundDecision, the resulting RoundSnapshot, a remainingDelta map and an optional OpponentPlayCommitResult. Today the event is typed as GameEvent throughout, and RoundDecision is imported as a nested type of orchestrator.CardRoundOrchestrator. The reducer, however, now documents itself as reducing RecognitionScene events. It imports CardRoundOrchestrator from app.orchestration, and it gains a dispatch(RecognitionScene) that returns this.reduce(event), which produces a RoundTransition. A transition built from a RecognitionScene cannot be stored in a GameEvent field, and the old orchestrator path is probably gone. That mismatch is the whole problem.

The fix I want is to retype the event. The other route the code suggests is to keep GameEvent and convert or wrap the scene at the reducer boundary. I'd rather not, because the reducer's own javadoc and its new entry point treat RecognitionScene as the event. An adapter would add a second event vocabulary for no gain. I also keep the field name event and the accessors getEvent and component1 as they are. Callers that only read transition.event then keep compiling whenever they use the value in a way RecognitionScene supports. I'll have to check each one.

Every place the type is spelled out has to move together, or the class won't compile, and the Kotlin-style helpers will disagree with each other. That covers the public field, the primary constructor, copy, and the static copy$default. It also covers the synthetic constructor that takes a mask and a DefaultConstructorMarker, getEvent, component1, and the local variable in toString. The import switches to app.orchestration.CardRoundOrchestrator.RoundDecision. No behaviour changes. The null checks in the constructor and copy still reject a null event and snapshot. copy$default still keeps a source field for each set bit (1, 2, 4, 8, 16). The defaulting constructor still supplies an empty map for bit 8 and null for bit 16, and takes event, decision and snapshot as passed.

There are some edge cases to keep in mind. equals and hashCode compare the event by value, so they now depend on RecognitionScene's equality. If that type has no value equality, two transitions from equal-looking scenes would compare unequal. I need to check that before relying on equality in tests or deduplication. toString will print whatever RecognitionScene's toString gives, which may read differently in logs.

Beyond this class, I still need to look at other code. That means any code that constructs RoundTransition with a GameEvent, any code that switches on the event's concrete subtype, and any remaining imports of RoundDecision from the old orchestrator package. All of these need updating to RecognitionScene and app.orchestration. Serialization or persistence of transitions, if any exists, should be checked too.

A test should build a RoundTransition from a RecognitionScene with only the required arguments and assert that remainingDelta is empty and opponentCommit is null. It should also check that copy$default with mask 1 keeps the original event while replacing the others. Finally, it should check that dispatching a scene through the reducer yields a transition whose getEvent() is that same scene instance.